When someone types a very long month count in the compute-money screen, the number grows past what a Long can hold and the calculator fails instead of staying usable. It should stay open, keep the typed digits, and refresh the fee rather than leaving the old one.

The month field accepts any number of digits. With 5 entered as the amount the pay shows 54000 and the fee shows 4000. Focus then moves to etMonth, which already holds "12", and the user types twenty nines. That pushes applyMonth far beyond Long's range. Parsing that text as a Long probably throws or overflows somewhere in the view model's recalculation, which would close or crash the screen. I still need to look at how applyMonth is parsed and where the fee is derived before I settle the fix. Capping the input length is the obvious shortcut, but the field is meant to take any length, so the calculation itself has to cope with huge values.

The test should start the activity, enter 5, wait for 54000, focus the month field and call plus(9) twenty times. It then waits until tvFeeNum is no longer 4000. It should pin down that applyMonth equals "12" followed by twenty nines, that the fee changed, and that the activity is not finishing.